When the server answers the customize-info request with any code other than 200, and the device has no local customize info, the caller's listener never hears back. The screen waits forever with no data and no error. In that case the listener should get a failure callback. Separately, the background thread that refreshes the device list can crash if the Context it references has already been released.

Right now onSuccess only does work when getCode() is 200. For any other code it falls through silently, and the existing comment says so: no callback and no default record. When a local customizeInfo was already delivered, that is fine, because the caller has data. When customizeInfo is null, the listener is left hanging. The code already has onCustomizeInfoFailure(cid, vid, pid, listener), probably used on the network-error path, so I'll call it from an else branch. I'll guard it with customizeInfo == null and listener != null, so a caller who already got local data doesn't also get a failure. I'll also update the comment. The 200 path where newCustomizeInfo comes back null is left as it is.

The background thread that writes devices then casts weakReference.get() to Context and hands it to LocalBroadcastManager.getInstance. If the Activity has been collected, that value is null and getInstance will likely throw. I'll read it into a local variable and only send REFRESH_DEVICE_DATA when it isn't null. The DB write still happens either way.

Tests should check three things. A non-200 response with no local data calls onFailure once. A non-200 response with local data does not. A cleared weak reference doesn't crash the thread.